On the messages screen, opening the likes tab never clears the likes red-dot flag. Instead it clears the comments flag, which is wrong. The likes badge's saved state keeps coming back, and comment notifications get silently dismissed. Selecting the likes tab should clear only the likes flag.

Right now onPageSelected in MineMessageActivity writes false to "DISCUSS_RED" when position 1 is selected, and its comment even says the likes flag isn't touched. Position 1 is the likes tab, though, and the badge for that tab reads "PARISE_RED". Nothing in this class ever writes that key. The badge library's auto-cancel hides the dot on screen, but the stored flag stays true, so the next time the screen is built the dot comes back. Meanwhile the comment flag gets wiped even though the user never looked at comments. The fix is to write "PARISE_RED" there instead. I'll keep the existing spelling of the key, since the badge setup reads it that way and other writers elsewhere probably use the same spelling.

I'll also update the comment next to the badge read, because it will no longer be true that this class never writes the key. A test should select page 1, idle, and assert that "PARISE_RED" reads back false even when the default passed in is true. Ideally it also confirms that "DISCUSS_RED" is left untouched.